The headless phone harness can open pictures and press keys, but it cannot yet drive the drawing tools in a way a test can check. There is no easy way to choose a tool from the Instruments list, set the ink colours through the colour picker, click at several cursor positions, or read the resulting picture back in a readable form. We want tests that draw with the pen, line and other tools exactly as a user would, and then compare the canvas pixel by pixel. This would catch painting regressions that no existing test covers.

The harness already has the basic pieces: `press`, `waitFor`, `moveTo`, `intField`, `display()` and `sync`. What it lacks are the user-level steps built on top of them. To choose a tool, I press the left soft key, wait for the `unnamed.CheckListMenu`, and step DOWN until `getSelectedGroup()` and `getSelectedItem()` match the target. Groups may start collapsed, so when I land on the target group's header (selected item -1) and `expanded[group]` is false, I press FIRE to open it instead of moving on. Checking `expanded` first matters: if the group is already open, a FIRE there would close it again. A final FIRE picks the tool and I wait for the `Bitmap`.

Colour goes through the right soft key and `ColorPickerCanvas`. For each of the three bars I walk DOWN until `selectedBar` matches. I then read the current channel from the static `color` field, read with a null instance, and send the difference as key 54 or 52. I send those through `keyRepeated` with a single `sync` per bar instead of a full `press` per step, because a channel can be up to 255 steps away. To set both colours I ink the other one, press UP to swap, then ink the active one. Clicking is key 53 at each point after `moveTo`.

For checking results, I render the canvas pixels as rows: '.' for -1 (white), '#' for the expected colour and '?' for anything else. That makes stray or antialiased pixels visible in a failed assertion. The scrolling code in `Bitmap` passes anchor 0 to `copyArea`. I will probably also spell that as `Graphics.TOP | Graphics.LEFT` so that the view shifts behave reliably under the test runtime. Tests should pin the exact pixel patterns, such as a single pen dot or a one-pixel line, and the `toolMode` that each menu choice selects.